Unmarshalling a BS34 element does not correctly handle the content that BS34 inherits from its base basic-service type. Whenever the BS34 unmarshaller reaches content it does not handle itself (elements, attributes or text), it hands that content to another handler of its own kind. That handler repeats the same hand-off, so the inherited fields are never filled in and parsing probably recurses until it fails. The wanted outcome is that BS34 documents parse completely: the inherited fields are populated on the same BS34 object, and BS34's own content keeps working as it does now.

In BS34Impl's inner Unmarshaller, each callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) works out an action. For action 0, or for actions 0 to 2 in enterElement, it calls one of the spawnHandlerFrom* methods with next state 1. The handler it spawns is `((BS34Impl) BS34Impl.this).new Unmarshaller(context)`. In Java, a qualified `outer.new Inner(...)` picks the inner class from the static type of the qualifying expression. Because that type is BS34Impl, this builds another BS34Impl.Unmarshaller. The content that belongs to the base class is therefore passed to a copy of the same state machine. That copy reaches the same branch and spawns yet another copy. The result is probably unbounded recursion, and at best the inherited fields are never set.

The intent of this branch is to delegate to the superclass's unmarshaller, since BS34Impl extends BasicServiceImpl. I can do that without changing the spawn structure by changing only the static type of the qualifier: cast `BS34Impl.this` to `com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl`. The expression `.new Unmarshaller(context)` then resolves to BasicServiceImpl.Unmarshaller, and its enclosing instance is still this same object. That second point matters: the base-class fields must be written into the BS34 instance being built, not into a separate object.

The neighbouring classes suggest other ways to do this. One is `new ...BS32Impl.Unmarshaller(context)`, which has the same self-reference problem. Another is `((BasicServiceImpl) owner()).new Unmarshaller(...)`, which depends on whatever `owner()` returns rather than on the enclosing instance. I am not using either of these. The sibling classes need the same correction: GPRSImpl and BS32Impl should also delegate through a cast to BasicServiceImpl, and BasicServiceImpl itself should delegate to ServiceImpl by casting `BasicServiceImpl.this`. That gives a consistent chain in which each level hands off to the class directly above it. There are probably more *Impl classes with the same shape that I still need to check and bring into line.

I am deliberately leaving several things as they are: the action numbers, the next-state value 1, the argument lists passed to each spawn call, and the revertToParentFrom* branches. In enterElement the three spawning cases must all be changed together, so that no path still creates the self-type handler. The text callback sits inside an extra block (the text handler in the sibling classes uses a try), so I need to make sure that call site is changed as well, not only the element and attribute ones.

One thing I need to confirm is that BasicServiceImpl.Unmarshaller can be reached from BS34Impl, that is, that it is not private and that its constructor accepts the same context type. I also need to check that its own fallback then delegates upward to ServiceImpl rather than back down. If its callbacks are reverted to the BS34 handler at state 1, the parent handler then continues from there as it does today.

A test should unmarshal a BS34 document whose content includes elements from the base basic-service type (probably fields like msisdn or bcieID, as seen in GPRS) along with BS34-specific content. It should assert that the inherited values end up on the returned BS34 object, that parsing finishes without a stack overflow, and that BS34's own fields are still populated. An attribute-only case and a case with text content would cover the remaining hand-off paths.